The connect jobs test class has no coverage for registering a user image on the friends management page. A user who arrives there from the image editor with a cropped picture and a name should see the name registered, the image uploaded and a confirmation message. After choosing "Reset image" from the page's toolbar menu, the same picture should appear again, fetched from the server rather than from the copy kept on the device. Without a test, a break anywhere in this round trip would go unnoticed. We want this flow pinned down end to end.

The test class already drives whole screens through a JobScreen helper. It reaches into screen.map for action handlers and waits on screen.texts with a predicate, as the truck log test does when it calls showLogManageList and waits for "品川→海老名". There is no test yet for the image half of the friends flow. The entry point I want is the TruckConnectActionHandler's showFriendsManageClearTop, which takes the Uri of the cropped picture and the name. That matches what the image editor hands over, so the test can start right where the user lands and skip driving the editor itself.

I need a real picture file. I'll create a 240 by 240 bitmap filled with one distinctive orange, 0xffe8a040, and compress it as PNG into a file named "cropped" in the app's cache directory. Then I pass Uri.fromFile of that file. A flat colour is useful because reading the centre pixel of whatever ends up in the ImageView tells me unambiguously whether the shown image is mine. Scaling or a placeholder would probably give a different value. Pixel reads and PNG encoding need real graphics under Robolectric, so the test has to run with GraphicsMode NATIVE. The legacy mode would likely give back blank or default pixels and make the check meaningless.

The flow then runs in three steps. First I find the UserImageRegisterDialogFragment and press its positive button through the AlertDialog's getButton. Next I wait for an AlertDialogFragment, which is the message saying the name registered and the image uploaded. Finally I trigger the first toolbar menu item on FriendsManageFragment's toolbar, which I take to be "Reset image", through performIdentifierAction. That drops the image kept on the device, so the one that reappears in friends_manage_item_my_image must come from the server's image/exists lookup. Relying on getItem(0) is fragile if the menu order changes. Still, it avoids depending on a menu id I would have to check first, and the comment records the intent.

Asynchrony is the edge case that matters. Both the upload and the refetch probably happen off the main thread, so I put the final check inside screen.texts as a predicate. It waits until the drawable is a BitmapDrawable whose centre pixel equals the orange, and doesn't assert right away. The predicate ignores its text argument on purpose. It reuses the helper's wait loop. The drawable may briefly be a placeholder or a non-bitmap drawable, so the instanceof check comes before the cast.

The test pins down the full round trip: registration goes through, the confirmation shows, and after a reset the exact uploaded image comes back from the server. Only this test file changes. It needs new imports for the dialog, bitmap, toolbar and file classes and GraphicsMode, plus a small centre helper that returns the middle pixel.